In the EMI calculator screen's result method, the StringBuilder that assembles the total-payment text is called toastMe. The name suggests it builds a Toast message, but it only formats the total payment for the on-screen total view. That misleads anyone reading or maintaining the calculation code, especially since a real Toast variable is declared right next to it. Please give that builder a name that says what it actually holds, and update the comment that refers to it. The displayed figures and the calculator's behaviour must stay exactly as they are.

In the calculate method, a local StringBuilder named toastMe is declared alongside a Toast, a TextView and an int called indexMe. Each of the four mode branches (cases 0 to 3) fills in the result fields and then sets textView to totalPaymentView and assigns a fresh StringBuilder to toastMe. After the switch, the code appends the formatted totalPayment and the rupee suffix to it and writes it into textView. Nothing passes it to a Toast. The name is just wrong, and it sits next to a real Toast variable, which makes it easy to assume the builder feeds a popup.

The fix I want is a plain rename of the local to totalText, which says what it holds: the total-payment string. I could also restructure things. The builder could go away and textView.setText could receive a concatenated string directly, or the repeated assignments in the cases could be hoisted out. Those changes would touch control flow that the nearby comment carefully explains. That comment covers why the variables are never read unassigned, since the default case returns first. A rename keeps the definite-assignment reasoning exactly as it stands and leaves no room for a behaviour change. I will leave indexMe and the other locals alone for now, even though their names are unclear too.

The variable is local, so every reference is inside this method: the declaration, the four per-case assignments, and the three uses after the switch. The comment that names it must also change so it keeps matching the code. No other file should reference a method local. The compiler will catch any missed occurrence, so there is no risk of a dangling reference surviving the build.

Behaviour should not change at all. For each mode, the total-payment view should still show the formatted total followed by two spaces and the rupee sign. The results card should become visible only on the success path. A test or a manual check should confirm that text for each of the four modes, and should confirm that an empty-field failure still hides the results.